Several callbacks that build LiveData values call the coroutine `liveData` builder with a null context and a trailing integer flag. That shape does not match the builder's public signature of context, timeout and block. Each call should pass its context and the library's default timeout explicitly, so it reads clearly, calls a real overload and keeps today's behaviour.

In `ExerciseSetsEventCallback`, both branches call `CoroutineLiveDataKt.liveData` as context, block, flag. The timer-sound branch passes `Dispatchers.getIO()` with 2. The exercise-name branch passes null with 3. The flag is a default-argument mask: bit one marks the context as unspecified and bit two marks the timeout as unspecified. So 2 means "IO context, default timeout", and 3 means "default context, default timeout". I want to call the real overload in its declared order: context, `timeoutInMs`, block. I will translate each mask literally. Where the context was null I pass `EmptyCoroutineContext.INSTANCE`, which is the builder's own default. Every timeout becomes `CoroutineLiveDataKt.DEFAULT_TIMEOUT`. I will not pick any other dispatcher or timeout, because that would quietly change when emission runs or when the block is cancelled.

The same pattern appears in the container, timer, view-model, summary and achievements callbacks, so all of them change together, and each except the summary callback needs the new import. Comments that describe the old flags become misleading. Some are being reworded, but the ones here that still talk about flags and a "background" dispatcher are worth a look.

A test should check two things for each branch: the block runs on the expected dispatcher, and an inactive observer is cancelled only after the default timeout.